CacheManager exposes its video cache through an unclear type, f_2, built with single-letter calls that give no hint of what they configure. It should be typed and built with the video-cache library's own named API, keeping the 1 GB cap, so callers and readers can follow it.

Right now CacheManager holds a field of type f_2, imported from k8. Its getCache accessor returns that type, and createCache builds it with new f_2.a(appContext), then .c(1024L * 1024 * 1024), then .a(). It is unclear what these calls mean. The comment says the cache is capped at 1 GB, so .c is probably the max-size setter and .a the build step. I want the code to say this directly by using HttpProxyCacheServer and its Builder: maxCacheSize for the limit and build() to finish. It stays built from appContext and keeps the same size.

Swapping the type changes the signatures of the public cache field and of getCache, so every caller has to follow. OpenScreenView currently calls getCachedUrl on the result. It needs to call getProxyUrl instead, and its comment still mentions getCachedUrl. Any other callers still need a look. A test should check that getCache returns an HttpProxyCacheServer and that getProxyUrl gives back a usable URL for playback.